Deleting a friend from the conversation list can go wrong when the delete request answers late. If the user has picked another row by then, the wrong entry leaves the list. If the screen has closed, a failure can crash the app while showing the error toast. Deletion should always drop exactly the user that was chosen, and a failure should never crash.

Right now onMenuItemClick passes selectedUserId to deleteFriend. Then the onSuccess callback reads the selectedUserId field again to remove the entry from adapter.getUsers(). The callback runs later, and that field is mutable state on the fragment. If the user opens the menu on another row before the server answers, the field has changed and the wrong user gets removed. The fix is to copy the id into a final local when the delete is issued and use that local for both the request and the removal. Clearing or locking the field would be the other option, but it would tie up the UI for no gain.

In onFail, getActivity() returns null once the fragment is detached, and making the Toast with a null context probably throws. I'll get the FragmentActivity once and show the toast only if it is non-null.

A test should change selectedUserId before onSuccess fires and check that the original id is the one removed. A second test should fire onFail with no activity attached and check that nothing throws.